After items are loaded into the searchable spinner, the first item is displayed, and the "excluding hint" getters report it as the user's selection even though nobody picked anything. This happens whenever that first item is a real entry and not the id -1 "please select" hint. Forms that check for a missing choice then accept a value the user never made. After new items are loaded, the spinner should report no selection until the user picks an item or code explicitly sets one. The displayed first item can stay as it is.

Today `setItems` clears and refills `items` and installs a fresh `ArrayAdapter`. The base spinner then shows position 0. `getSelectedItemPositionExcludingHint` only returns -1 when the selected model is null or has `HINT_ID`. So if the list has no hint entry first, position 0 counts as a real selection right after loading. The `setItems` doc even says the first one is selected. Nothing records whether a choice was actually made.

I'll add a `chosen` flag. `setItems` resets it to false. An override of `setSelection(int)` sets it to true before calling super, so both a pick from the search dialog and a programmatic set mark a real choice. This assumes the dialog routes through `setSelection(int)`, which I still need to confirm. The getter then returns -1 unless `chosen` is set. I prefer this to inserting a synthetic hint item, because that would shift positions for every caller. Checking the adapter position alone can't tell "defaulted to 0" from "picked 0". The other ExcludingHint getters probably call this one or `getSelectedModel`, so I need to check whether they also need the flag. The `setSelection(int, boolean)` overload bypasses my override, so I should see if anything uses it. I'll update both doc comments.

A test should load items whose first entry has a real id and expect -1. Then it should call `setSelection(0)` and expect 0. After calling `setItems` again it should expect -1. Selecting a hint item should still yield -1.